When the queen bot has no safe card and falls back to leading a heart, it never actually chooses one. The second-pass choice when the biggest heart is costly, or the smallest heart otherwise, should be the card it leads, because right now that step does nothing.

In BotQueenControl, the heart step reverses `cc` so index 0 is the biggest heart. If this is round 0 and that heart's `info.mCost` is -20 or lower, it calls `onChooseCard` again with `round + 1` and the void check off. That call's result is thrown away. Otherwise it assigns `cc.getLast()` to `biggestHeartCard`, and that value is never read. So neither path picks a card, and control falls through to whatever comes after. The fix is to return the recursive call's result in the costly case and return `cc.getLast()`, the smallest heart, in the other.

The same dropped-result pattern probably exists in the Ten, Jack, King, Hard, Ace and iLoseClub bots, so those need the same change. The comments in the Ten, Ace and iLoseClub bots currently say the result is unused and should be rewritten. The recursion stops because only round 0 recurses.

A test should check two things. With a costly biggest heart on round 0, the bot leads the second pass's card. On a later round, it leads the smallest heart.